The AuthRepository interface no longer describes what its methods do. getAuth takes an unexplained force flag and always returns an Auth, even when no record is stored. The method documented as counting entries since a lastEventId is meant to store that id on the auth record. Callers need an honest contract that also allows for a missing record.

Today getAuth(force: Boolean) promises a non-null Auth, and countEntriesSince(force, lastEventId) is documented as counting entries. The boolean has a vague name, and the second method's name and doc describe counting, which fits the conversation store's countEntriesSince better than an auth repository. I'll rename the boolean to authenticated, because it selects the stored record by its authenticated flag. getAuth becomes nullable, since no such record may exist. The second method becomes updateLastEventId, documented as storing lastEventId on the matching record and returning the number of rows changed.

Any implementation and any callers of these two methods need updating, probably a Room DAO and whatever reads auth at startup. Callers must now handle null instead of assuming an Auth. A test should check three things: getAuth returns null when nothing is stored, it picks the record by the flag, and updateLastEventId returns 0 when no record matches and a positive count when one does.